When several configuration entries match a list with the same number of wildcards, the lookup prefers the one that keeps the later parts and puts ANY for the area first. The area of a list should count most, so an area-specific entry should win.

getEntryControllerConfig builds the parts array of area, object class, parent class and display identifier. It loops over how many parts are replaced by ANY, from zero upward, and inside that loop over bit masks with that many bits set, counting up from 0. Assuming bit i stands for parts[i], as the javadoc's "leftmost parts first" implies, counting up means that at each wildcard count the masks that wildcard the area come first. For one wildcard the area is dropped before the display identifier. That is the wrong priority for us.

The smallest fix is to walk the masks from (1 << parts.length) - 1 down to 0 and leave the outer fewest-wildcards loop as it is. For each bit count the masks then come in descending order, so the rightmost parts are dropped first and the area is kept longest. I still want to check the mask-to-part mapping further down. I also want to update the javadoc. A test should set up two entries with the same number of ANY parts, one keeping the area with ANY for the object and one with ANY for the area, and expect the area-specific entry. Exact matches and the null result when nothing matches should stay as they are.